The hardware firmware upgrade screen misbehaves in several failure cases. If the server sends no content length, the progress calculation divides by zero or gives nonsense. If the network drops mid-download, or renaming the downloaded file fails, the screen can still act as if the download succeeded. A download that finishes without a known length never reaches 100%. Leaving the screen also leaves a timer running and one event subscription undisposed, because the two subscriptions overwrite each other's handle. The screen should report success and failure correctly and clean up after itself.

The download loop reads into a 4096-byte buffer and posts MSG_DOWNLOAD_PROGRESS messages. The content length goes in arg1 and the chunk size in arg2. The handler adds up downloadedBytes and computes downloadedBytes * 100 / contentLength. When the server omits Content-Length, contentLength is probably -1, or 0 in some cases. The percentage then comes out negative, or the handler throws ArithmeticException on the main thread. I'll have the handler stop processing the progress message whenever contentLength is not positive, so it computes nothing.

After the loop, the only failure check is totalBytesRead < contentLength. If the network drops, the loop breaks early, and with an unknown length that check passes. The code then stores hardware_version_name as if the download succeeded. I'll track an interrupted flag set in the network-loss branch and treat it as failure. I'll also treat an unknown length with zero bytes read as failure. When the length is unknown and the download really finished, no progress message ever carried a usable total. So I'll post one last MSG_DOWNLOAD_PROGRESS with arg1 set to totalBytesRead and arg2 set to 0. The handler then divides the accumulated bytes by that total, gets 100, and its existing completion path can run. That is less intrusive than adding a separate completion message type, and it reuses logic that is already there. Someone should check that the handler's percent-at-100 branch is what triggers the rename and MSG_DOWNLOAD_DONE.

In that rename branch, an IOException is printed and then ignored. The user sees nothing, and the temp file is deleted in finally. I'll send MSG_DOWNLOAD_FAILED and return. The finally block still runs, so the temp file still gets removed.

subscribeHardwareEvents subscribes to two observables. The second onSubscribe writes into the same disposable field as the first, so the earlier subscription leaks. A second eventDisposable field, disposed in onDestroy next to the existing one, fixes that. I'd rather keep them separate than introduce a CompositeDisposable, since the other code already uses a single field. onDestroy also never cancels the timer. I'll cancel it, purge it and null it first, so no scheduled task touches views that are being torn down.

Tests should cover these cases. A progress message with a non-positive length must not crash and must not change lastPercent. A mid-stream network loss must produce MSG_DOWNLOAD_FAILED and leave hardware_version_name unchanged. An unknown-length download that completes must reach 100% once. An empty unknown-length download must fail. A rename IOException must produce the failed message and delete the temp file. After onDestroy, both disposables must be disposed and the timer must be null.